Several actions on the anniversary screen fail silently or leave the list wrong. If deleting or editing an anniversary fails on the network, nothing tells the user. If the list reloads while a delete is in flight, the wrong row can disappear, because only the row's position is trusted. While a reload runs, the list can still show old rows that no longer exist underneath. Failures should show a short toast, the right row should be removed, and the list should stay consistent during reloads. The wish screens and the anniversary detail screen should report failed requests the same way.

Today `loadAnniversaries` clears `anniversaryList` before sending the request but never tells the adapter. Until the response comes back, the adapter still believes the old rows exist while the backing list is empty, which can show stale rows or fail on a bind. I'll call `notifyDataSetChanged` right after the clear. `adapter` can still be null on the first load, so the call needs a null guard. Refilling stays as it is: it happens only when the response passes `check()` and has a non-null list.

The delete success path already accepts that the list may have been reloaded in the meantime, but it only checks `position < anniversaryList.size()`. After a reload that index can point at a different anniversary, so a successful delete of one item would remove another from the screen. Adding a check that `annCode` equals the `getAnnCode()` of the row at that position fixes this. Calling `equals` on `annCode` also copes with a row whose code is null. If they don't match, I leave the list alone, and a later load will probably show the true state. I won't search the list by code, because the existing index-plus-one adapter notification is tied to the position.

Both the edit and delete subscriptions have empty error handlers. On delete I'll show "删除失败". On edit I'll show "修改失败" and also reset `pendingAnnCode` to "". Otherwise a failed edit probably leaves a stale code that later logic could still match against. I'm adding the same toasts to the wish list, wish detail and anniversary detail screens so they behave alike. Tests should cover four things: a reload while a delete is in flight does not remove an unrelated row, errors produce the toast, `pendingAnnCode` is cleared after a failed edit, and the adapter is notified when the list is cleared.